On the product organization screen, when a product has tags or categories, the display shows the raw collection text, with brackets, rather than a readable list. Users should see the entries as a plain comma-separated list. Empty collections should still show the "none" label.

Right now ProductOrganizationConverter builds tagsDisplayName and categoriesDisplayName the same way. If org.tags or org.categories is not empty, it calls toString() on the collection. Otherwise it falls back to getStringNone. A list's toString is debug-style text, so the user sees something like square brackets around the entries, and that is the bug. The fix is to use joinToString(", ") in place of toString() for both fields. I keep the takeIf { isNotEmpty() } guard so an empty collection still maps to the "none" string rather than an empty label.

The other ProductOrganizationConverter uses the same toString pattern with stringNone, so it needs the same switch to keep the two consistent. I'll also update the comments in both, since they currently describe the toString behavior. I'm not sure whether tags and categories hold plain strings or objects whose toString is not a display name, and that is worth a quick look. A test should cover three cases: an empty list gives the none string, a single entry shows with no separator, and several entries come out joined by ", " with no brackets.